The class that holds dialog style ids is named StyleRes2. That name is unclear and does not match its siblings LayoutIds, StringIds and ViewIds. Rename it to StyleIds and update every dialog that uses it, so that resource holders follow one naming convention.

Today EditTextDialog passes StyleRes2.EditTextDialog to the Dialog constructor. MobileVerifyDialog and APPUpdateDialog pass StyleRes2.Appupdatedialog. The holder class documents style ids of type 0x0D, with Appupdatedialog as entry 0 and EditTextDialog as entry 1, pinned in res/values/public.xml. Only its name is odd. The "2" suffix says nothing, and it breaks the *Ids pattern the neighbouring classes use. I am renaming the class itself rather than adding an alias or a wrapper, because a second name for the same constants would keep the confusion alive.

The rename changes no values. The fields keep their names, and their ids stay pinned in public.xml, so the themes the dialogs get should stay the same. Every importer has to switch both its import and its references: this dialog, MobileVerifyDialog and APPUpdateDialog. I still need to search the project for any other use of StyleRes2, including reflection or string lookups. The build compiling is the main check. A test could assert that StyleIds.EditTextDialog and StyleIds.Appupdatedialog still resolve to entries 1 and 0 of the style type.